When a sector loading task exits early, either because its sector no longer intersects the view or because something throws, the loading flag is cleared but the loading context is never told that loading ended. Failures are also swallowed without a trace. Every exit path should end loading on the context, and failures should be logged so they can be diagnosed.

In `run()`, the early return for a sector that no longer intersects `fMapContext.getMapView()` only calls `fSector.setLoading(false)`. The catch-all `Throwable` handler does the same and nothing else. The loading work itself is handed off elsewhere, and presumably the normal path ends loading on `fContext` once it finishes. These two exits skip that step, so whatever `fContext` tracks as in-progress probably never gets balanced, and it could stay stuck in a loading state. Because the catch is silent, a bad cast to `GLSectorLoadingThread` or any other failure is also invisible.

I'll call `fContext.endLoading()` on the early return. In the catch I'll log with `Log.e` and then end loading, guarded by a null check, since the exception may come before `fContext` is usable. I'll update the comment about the cast to match. A test should run the task for a sector outside the view, and run it on a thread that is not a loading thread. In both cases it should check that `endLoading` is called exactly once and that the sector's loading flag is cleared.